The Robolectric UI tests for orders, invoices and printing each set up their data by hand. Every class opens the application workspace on the test application the same way. Each one builds clients and articles field by field and looks up the open liquidación with the same query. The copies have already started to drift: FacturasTest has its own private article builder and PedidosTest does not. I want this shared setup written once and used by all these tests. New tests should then be short to write, and a change to how the workspace is opened should only need making in one place.

Right now PedidosTest's start method gets the workspace from AutoventaApplication.getWorkspace() and points it at RuntimeEnvironment.getApplication(). Inside one transaction it then builds a cliente "C1" "Bar Centro" with recargo set to Boolean.TRUE and an articulo "CAF" "Café" at 12.5 with 10.0 IVA and 1.4 recargo. The pedido helper casts the first result of getEntities("liquidacion", "cerrada=0", null). The totals test builds a second article "LEC" by hand, setting only codigo, IVA and recargo. FacturasTest and PrintTest repeat almost all of this, and FacturasTest keeps a private articulo method that would do the job in PedidosTest too if it were shared.

I'm adding a test-side class, Datos, in the app package. It has abrirWorkspace, cliente, articulo, liquidacionAbierta, guardar and a factura builder, and PedidosTest will call it. I'm not making a JUnit base class. The three tests have different setups, and PrintTest configures external storage as well, so static helpers that take the Workspace fit better than inheritance. Each helper stores its row in the caller's transaction and does not open one of its own. That keeps PedidosTest's single beginTransaction/commit around cliente and cafe. It also matters because ids come from one counter: creating cliente before cafe in the same order keeps ids the same as they are today. Only guardar opens its own transaction, and it is meant for FacturasTest's one-off re-store of the client.

There are a few small differences to check. The cliente helper takes a primitive boolean where the test used Boolean.TRUE, so recargo is still true. The article helper always calls setControlLote, so cafe now gets an explicit false where it was unset before. I expect that to read the same, but I should confirm what an unset controlLote defaults to. For leche I pass "" as the descripción and 0 as the price, because the helper requires them. Before, both were left unset, so descripción may have been null. The totals test should only depend on the line prices it passes, the IVA and the recargo, so this probably doesn't change the totals, but I should check that nothing in the order panel treats an empty description differently from a null one.

Once PedidosTest goes through the helpers, its imports of AutoventaApplication, Liquidacion and RuntimeEnvironment are no longer used and come out, and the import of Datos goes in. FacturasTest loses its private articulo method, its hand-built factura setup and its manual store of the client. PrintTest gets the same treatment for its workspace and its invoice and payment rows.

This is a refactor of test code only, so the tests should pin down that nothing changes in behaviour. Every existing test in PedidosTest, FacturasTest and PrintTest should pass with its assertions untouched. In particular, orderTotalsAddIvaAndTheClientsRecargoPerRateAfterTheDiscount should still compute IVA and recargo per rate. If any test fails, I should look first at the field values or ids the helpers now fill in differently.